The old version's sign-in tests cover the login screen and the forgot-password screen, but nothing checks what a user who is already signed in sees when the main screen opens. We want coverage for that path. When credentials are saved in preferences and a heart-rate belt has been paired before, the main screen should stay open and not bounce back to sign-in. Its sport tab should list the paired belt by name and address, marked as not connected. Without this, a regression in the signed-in startup could go unnoticed.

The test class runs under CrashApplication with Robolectric. It currently drives the sign-in screen and follows the intent to ForgetPwdActivity, but it never builds MainActivity. MainActivity probably reads the stored user id and token from the "SETTING_PREF" preferences (keys "SHARED_MSG_ID" and "SHARED_MSG_TOKEN") to decide whether to redirect to login. It probably also reads paired belts through the content provider at Public_parameter().uri_db_blt, and it binds BluetoothLeService. Robolectric does not hand back a binder by default, so the binding has to be arranged first or the activity will likely fail or skip populating the list.

I'll add one test that seeds the preferences with commit(), so the values are written before the activity starts. It inserts a belt row with a name and address through the content resolver, the same way the app would find one. It also registers a real BluetoothLeService's onBind result with the shadow application through setComponentNameAndServiceForBindService. I prefer using the real service over a fake binder because MainActivity probably casts the binder to the service's own type. Then the test builds MainActivity with setup().

The test should pin down two things. First, getNextStartedActivity is null, meaning a signed-in user is not sent back to login. Second, the sport ListView's adapter item 1 equals "Belt - 00:11:22:33:44:55" followed by a newline and R.string.unconnect. I check position 1 rather than 0 because the first row is probably a header or other fixed entry; that needs a look in MainActivity's adapter setup. The new test needs extra imports: ComponentName, ContentValues, Uri and assertNull. The class comment should also say "screens" now that more than one screen sits behind sign-in. No production code has to change.